After a successful login, the password is stored in shared preferences as plain text, and an existing TODO already says this should be its MD5. The stored value, which is what UserInfoController.getPasswd() returns, should be a hash of the password and not the text the user typed. The login test should confirm this.

Right now, when PersonalInfo sets the password, it writes the raw string under SP_PASSWORD, and the TODO next to that line admits it is not an MD5. UserInfoController.getPasswd() reads this value back, so anyone calling it gets the plain password. The cleanest fix is to hash the value at the point where it is written, using ByteHelper.calcMd5. That way every caller that reads the preference sees the digest, and no caller has to hash it separately. The in-memory mPassword is still assigned the raw value as before. Whether any reader needs the original text, for example to log in again, still needs a look.

A null password has to stay null instead of going into calcMd5, so the write needs a guard for that case. I'll also update the javadoc on getPasswd so it says the method returns the MD5. In LoginFragmentTest, after the successful login with "secret", I'll assert that getPasswd() no longer returns "secret". That pins down that the plain text is not what gets stored.